The shared social player list screen needs more than SocialViewModel gives it today. It needs a log-event handler plus the selected player, the block and report dialog states, and the per-player action states. Without these the friends and other social lists cannot be wired to it or report their events.

SocialViewModel already holds the state the list screens need: profile, blockState, reportState and pendingActions. It overrides uiEventHandler() with its own eventHandler. What it doesn't do is override the base clEventHandler(). The base version is a no-op that logs nothing, so unless this class supplies its own clEventHandler, screen logging is lost. I'll override clEventHandler() to return the view model's clEventHandler. I'll also add read-only accessors that give these flows the names the screen uses: selectedPlayerFlow, primaryDialogFlow, secondaryDialogFlow and actionStatesFlow.

I could make the underlying properties public, but that would probably expose mutable state or internal names. Thin accessors that return StateFlow keep the screen read-only. The screen takes LoadState<SocialPlayer> rather than UiState<PlayerProfile>, so the call sites probably still need to map between the two. A test should check that each accessor returns the same flow as its backing property. It should also check that clEventHandler() is the view model's own handler and not the base no-op.